The knock-out and "wait for the next round" steps live privately inside the arcade test, so other tests, such as one covering the high score page after a finished game, must copy them. Make these steps shared test helpers. A versus test also needs a second phone running in its own process, driven line by line over standard input: key presses, holds, releases, menu choices, skipping the intro, and reading model or menu fields.

Today ArcadeTest has a private knockOut that waits until its static player and opponent both have state 1, kicks with one health left, then waits for the victim to reach state 8. It also repeats the roundCount-and-isIntroDone wait inline each time. I'll move both into Phone as public static knockOut(attacker, victim) and waitForRound(round). The stand check will use the two fighters passed in rather than the test's fields, which is the same pair in practice. The round wait gets 15 seconds instead of the inline 10, since a round change after a knock-out can take a while. ArcadeTest then calls the shared helpers, and a new records test can knock out both sides across several rounds.

For the versus test I'll give Phone a main that calls start() and then reads commands from stdin: press with any number of key codes, hold, release, choose (the rest of the line after "choose "), intro, and model or menu followed by a field name, which replies with that field's value read by reflection. Every command gets exactly one reply line starting with "> ", probably so the driving test can tell replies apart from any other output. Unknown commands still reply "ok", so the driver never stalls. At the end of input it calls System.exit, so leftover game threads cannot keep the process alive. Tests should pin down that the existing arcade flows still pass with the shared helpers.